Pulling to refresh the unconfirmed orders list keeps a thread spinning flat out until the server replies. That wastes CPU and battery, and the wait may never see the reply arrive. The refresh should sleep until the reply comes, then finish the way it does today.

Right now the refresh thread clears `result`, calls `queryOrderAll()`, and then sits in `while (result == null);`. This busy-waits on a field that `onRequestComplete` writes from another thread. Nothing synchronizes that field, so the loop burns a core. It also has no guarantee of ever seeing the write. Only once `result` is set does it call `refreshableView.finishRefreshing()`, sleep 500 ms and carry on.

I'll use the fragment's own monitor for both sides. `onRequestComplete` becomes synchronized and calls `notifyAll()` right after storing the result. The refresh thread waits on `UnconfirmedActivity.this` inside a `while (result == null)` loop, which guards against spurious wakeups. If the reply is stored before the thread starts waiting, the loop condition is already false, so no wakeup is lost. On an interrupt I break out and finish refreshing anyway, rather than hanging.

One downside: the rest of `onRequestComplete` now runs under the lock. It only updates state and UI, so that seems acceptable. `MyOrderAllActivity` has the same polling loop and needs the same fix. A test should check that the thread running `onRefresh` is in the WAITING state while the reply is held back.